The feedback screen no longer builds against the current project setup. It still relies on the Kotlin synthetic view imports for its layout. It implements the adapter's selection callback under an outdated name and signature, and it calls the API client through an accessor that no longer matches. Its reason grid also never seems to receive an adapter, so the choices may never appear. The screen should compile again, show the selectable reasons in the two-column grid, and send feedback the same way the other screens do.

Right now FeedBackActivity reaches `recyclerView`, `login` and `feedback_content` through the `kotlinx.android.synthetic.main.act_feedback.*` import. The other activities being moved in this pass, such as FindLotActivity and ForgetPassActivity, drop that import and declare each view as a `by lazy { findViewById<...>(R.id...) }` property. I'll do the same here, typed as RecyclerView, View and EditText, and keep the names so the existing uses still resolve. Lazy lookup is fine because none of these are touched before the layout from `getLayoutId()` is set. I could switch to view binding instead, but that would make this screen different from its siblings.

The anonymous `FeedBackAdapter.FeedBackChooseListener` overrides `onReasonSelected(bean: FeedBackBean?)`. I expect the interface now declares `reasonSelected(bean: FeedBackBean)` with a non-null bean. I'll confirm that in FeedBackAdapter, then match it. `setFeedBack(bean)` then gets a non-null value. I also notice the grid gets its `GridLayoutManager(this, 2)` and `feedbackAdapter.itemList = list`, but `recyclerView.adapter` is never set here, so I'll assign it after the list is filled.

The submit path calls `ApiClient.apiService.sendFeedback(...)`. The sibling screens now call `ApiClient.getPassengerApi()`, so I'll route through that. I still need to check that `sendFeedback(type, content)` exists on that interface with the same parameters. The empty-content toast and the `selectedFeedBack!!` dereference stay as they are. A test should check three things: the grid shows all four `FeedBackBean` entries; tapping one calls `setFeedBack`; and an empty `feedback_content` only shows the toast, while non-empty content triggers the passenger API call and closes the screen on success.